ComposeActionLambda2 implements a local BinaryFunction interface instead of the standard kotlin Function2 that Compose restart callbacks expect. Its invoke also carries a default branch that draws ControlOverlays.slateToggleRow, and nothing in the build constructs a non-zero kind. The class should implement Function2 and keep only the upload panel's LabeledIconButton path, so it stops pulling in camera-overlay code it never runs.

Right now invoke switches on the kind. Kind 0 calls MediaUploadPanelKt.LabeledIconButton with the captured label, flag, callback and state modifier. Any other kind falls to the default branch, which makes the same call shape to ControlOverlays.slateToggleRow. The class declares BinaryFunction, and that type probably means nothing to Compose's restart machinery. It also has to match ComposableCallWrapper, which is moving to kotlin.jvm.functions.Function2 in this same pass. Only kind 0 is ever built, so the default branch is dead weight, and it is the only reason the ControlOverlays import is there.

I'll switch the declared interface to Function2 and drop the default branch and its import. I'll keep that branch verbatim in a separate out-of-build holder, the same way the other dead branches are being parked, so it can be restored without rewriting it. The captured fields stay as they are, since kind 0 still reads all four. One thing to check: with no default, a non-zero kind now just returns Unit without drawing anything. A test should confirm that kind 0 still renders LabeledIconButton with interleaveBits(1) and returns Unit, and that the class is accepted wherever a Function2 is expected.